The claims screen (`Reclamos`) is out of step with the rest of the app. The filter group class, the `HelperApp` filter-popup and status-text helpers, and the showcase preview objects have all moved to new package or member names. This screen still uses the old ones. Its Firestore query is also built through two short, unclear methods instead of the standard equality-filter and limit calls.

The screen should build against the shared code as it is now, with no change in behaviour:
- the same user and endpoint filtering,
- the same date ordering and page-size cap,
- the same filter popup,
- the same first-run highlight of the favourites button.

Today `Reclamos` builds its Firestore query in two branches. When no status filters are set and the search text is empty, it loads one page. When filters or a search are present, it loads everything. With `filtrarPorUsuario` on, both branches narrow by `idUsuario` and then by `endPoint`, ordered by `fecha`. They do this through `baseQuery.n(value, "field")`, and cap the unfiltered branch with `.f(pageSize)`. It is unclear what `n` and `f` are meant to be. They sit on a Firestore `Query`, whose public API offers `whereEqualTo(field, value)` and `limit(n)` for exactly this job. The note that `limit` is public Firestore API is general knowledge, not something shown in this file. I will use those calls directly.

The important detail is argument order. The existing calls pass the value first and the field name second, while `whereEqualTo` takes the field first. So each of the four filter calls has to swap its arguments, not just change its name. A careless swap would filter on a field called, say, the user's id. The limit only applies in the no-filter branches, both the per-user one and the general one. The filtered branch must stay unlimited, because client-side search relies on having every row.

The endpoint value is also an edge case worth keeping intact. Per the existing comment, "ocupado" survives only when reading the local SERVER row throws, and an empty string is used when no row exists. I am not touching that logic; it still feeds `whereEqualTo("endPoint", endPoint)` as before.

The rest is following renames that other files in this same effort already adopt:
- `FilterGroup` now lives in `filters` rather than `filtros`.
- `HelperApp.actualizarEstadoFiltros` becomes `styleStatusText`.
- `HelperApp.crearPopupFiltros` becomes `buildFilterPopup`.

`Favoritos` already calls these two names, and `Promociones` and `ComodatoConsultar` switch to the `filters` import. On the showcase side:
- `ShowcaseItem.colorResource` is now `accentColorRes`.
- `PreviewEvents.items` is now `targets`.
- `alertListener` is now `listener`.

I will set those fields exactly as before: `colorAccent`, dismiss on touch, and the `PreferencesSyncListener` built from `sharedPreferences`. I considered adding compatibility aliases in `HelperApp` and the showcase classes instead. That would leave two names for the same thing, and the other screens are already moving to the new names, so aliases would only delay the cleanup.

I should still check that the renamed `HelperApp` methods take the same parameters in the same order: the activity and the status `TextView`, plus the `FilterGroup` list for the popup. I should also check that the popup still returns something with `show()`. Any other activity still on the old names will probably need the same treatment. The remaining `Query` usages elsewhere may also use the unclear short forms and deserve a look.

For testing, the key things to pin down are these:
- With user filtering on and no filters, the query carries equality filters on `idUsuario` and `endPoint` with the right values, ordered by `fecha` in the chosen direction and limited to `pageSize`.
- With filters active, the same query has no limit.
- With user filtering off, the query has only ordering plus the limit.
- A smoke check that the filter popup opens with the "Estados" group, and that the first-run showcase starts and fires its listener, would cover the renamed members.